The loop in RenoHelpProvider that reads context-sensitive help topics from the XML document uses the throwaway names n1, n2 and n3 for its nodes. A reader has to track which one is the topic element, which the view ID attribute and which the help topic attribute. Rename them so the parsing reads clearly, with behaviour left exactly as it is.

The loop walks every element returned by getElementsByTagName for CSHelpConstants.CS_NODE_TOPIC_NAME. For each one it takes the attribute map and looks up the CS_ATTRIBUTE_VIEW_ID_ and CS_ATTRIBUTE_HELP_TOPIC attributes. It skips the element if either is null, lower-cases the view ID, keeps the topic text as it is, and adds it to the cache. Behaviour is fine. The problem is that n1, n2 and n3 say nothing, so the null check and the getNodeValue calls are hard to check against the comments. I'll rename them topicNode, viewIdNode and helpTopicNode, which match the constants they come from.

I'll keep the declarations grouped before the loop, just as map is, rather than moving them into the loop body. That keeps this a pure rename and easy to review. The names are local to the method, so nothing else needs to change. Because behaviour is unchanged, the existing tests for this loading should pass untouched. They, or a small new one, should cover three cases: an element missing one attribute is skipped, view IDs match regardless of case, and repeated view IDs collect their topics in document order.